On the account list screen, long-pressing an Alipay or bank-card entry opens the confirm dialog, but lifting the finger also fires the normal tap, which selects the account and closes the screen behind the dialog. Bank-card addresses whose city part has no '|' crash the list. A bank card also hands its id back to the withdraw screen as a long, while Alipay accounts send a string. A long press should only show the dialog, such addresses should display, and both account kinds should return their id as a string.

Both the Alipay and the bank-card rows get an OnLongClickListener that builds and shows an AlertDialog and then returns false. The existing comment says this: the long press stays unconsumed, so the view's click handler also runs on lift. For the bank card, that handler puts the name and id into an Intent, calls setResult(10, ...) and finish(). So a long press both pops the dialog and selects the account. The fix is to return true from both long-click listeners so the long press is consumed. I do not need to touch the click listeners themselves.

The bank address comes from areaName split on ',' and then each part on '|', and the text is split0[1] + "-" + split1[1]. When the second part has no '|', split1 has one element and index 1 throws. I want the text after the first '|' for the first part, unchanged, and the last piece for the second. Using split1[split1.length-1] gives "b-d" for "a|b,c|d" and "b-c" for "a|b,c". A single-piece split always has length one, so this does not go out of bounds when the second part has no '|'. It still needs a comma and a '|' in the first part. I update the comment to say that.

For the id, the withdraw screen's setAccount reads extras "id", and its doc says bank cards come in as a long. Appending "" to getId() makes both paths send a String, and that doc has to change to match. setAccount's handling of the value probably also needs a look so it reads a string for bank cards. Tests should cover three things: a long press shows the dialog without finishing, "a|b,c" renders "b-c", and the returned id extra is a String.